Several Kotlin functions store a value in a local variable only to return it on the next line. RequestStopFragment's bus-stop-not-found message and its newInstance factory both do this, and so does the backup loader. This is lint noise and clutter. The code should return these expressions directly, with behavior unchanged.

In RequestStopFragment, when busStopExists(paradaText) is false, the code builds a warning from R.string.raltaza_warning_busstop_not_found. It puts the result of replacing "#codParada#" with paradaText into finalStr and then returns finalStr. The companion's newInstance does the same with a fragment local. The backup loader stores the result of gson.fromJson in backupData and returns it. None of these locals are used anywhere else, so they are pure redundancy, the kind the IDE flags as "variable used only in return". I am inlining each into the return statement. That is simpler than adding explicit types or keeping the names for debugging.

Semantics don't change. The replace call, the constructor call and the fromJson call still run exactly once, and in the same order. The comment notes that malformed JSON makes Gson throw and that the exception is not caught there. That still holds after inlining, because the throw just propagates from the return expression. No callers need to change. Existing tests, if any, should still show the same warning text and the same returned instances.